In PromoView and HowToPlayView, the constructor parameter for the label's string resource id is called `stringMarker`. That name does not say it is a resource id, so callers and readers have to check the doc comment. Both constructors should use a name that says what the value is, with the doc comments matching.

Both constructors take an int that goes straight into `setText` on a TextView. `PromoView` passes it to `promoText` and `HowToPlayView` passes it to `textView`. The doc comments have to explain that `stringMarker` is a string resource id because the name itself suggests something else, such as a marker or a literal. I'll rename it to `textRes`, which follows the common Android convention for resource-id ints. This changes no behavior, and the parameter keeps its `int` type and position.

I'm not adding an `@StringRes` annotation or changing the signature in any other way, so the change stays a pure rename. Java parameter names don't affect callers, so no call sites need editing. I will update the doc comment text in both classes so they don't drift from the parameter. There is nothing new for a test to pin down beyond the existing `setText` behavior. A compile check is probably enough.